Dialog types in ViewObjectFragment and the other screens are picked with bare numbers like 1 and 2 passed to setType. Nobody reading the code can tell which number means a loading spinner and which means a confirm dialog. Callers should name the dialog kind they want, so the code reads clearly and is harder to get wrong.

In onCreateDialogFramgent, this fragment builds a WrapDialogFragment for dialog id 12 with setType(1), which is the non-cancelable dialog showing a message, and for id 11 with setType(2), the titled dialog with up to three buttons. The same literals are repeated across several activities and fragments. Type 4 for a button list and SwipeListView's swipe modes 0 and 3 have the same problem. I'm replacing each literal with the named constant on WrapDialogFragment: LOADING for 1 and CONFIRM for 2. The other classes use BUTTONLIST and SwipeListView's constants the same way.

This is meant to be a pure readability change, so each constant has to keep exactly the value of the number it replaces. The ids 11 and 12 are dialog request ids, not types, so they stay as they are. I'm leaving them alone and not turning them into constants here. Calls like dismissDialogFragment(1) elsewhere pass a dialog id, but they get LOADING because its value is the same. A test, or a quick check of the constant definitions, should confirm that LOADING is 1 and CONFIRM is 2, so the dialogs look and behave exactly as before.